MainActivity's onDestroy starts a coroutine from Java that should shut down the DNS clients. It builds it from a bootstrap continuation with a kind value of 0, but that type is only a singleton holding suspend helpers. It cannot be constructed or run as a coroutine body, so shutdown on destroy does not work. Existing callers of the bootstrap helpers must keep working.

Right now BootstrapContinuation is an `internal object` that only groups suspend actions: loadDefaultServers and the other loaders that read string entries. The Java side expects to create an instance, passing an arity, a completion and a kind byte, and hand it to a launch as a `suspend (CoroutineScope) -> Any?`. A singleton cannot be used that way.

I'll turn it into a class that implements that function type and takes those three constructor parameters. The arity and completion are accepted but unused. `invoke` runs `shutdownOnce()` when the kind is 0 and calls `error` for any other kind, so an unexpected kind fails loudly instead of doing nothing. I'm assuming `shutdownOnce` is one of the existing helpers; that needs a check.

I'll move all existing members into a companion object so Kotlin callers still write `BootstrapContinuation.loadDefaultServers()` unchanged. Java callers that went through `INSTANCE` would now need `Companion`, so those call sites need a look.

Tests should check three things:
- Invoking a kind-0 instance performs the shutdown.
- Any other kind throws.
- The loaders are still reachable and behave the same.